The callback dispatcher handles the zoom, drag and fling gestures for a zoomable image view. It does this through types with short, meaningless names imported from a package called C1. Today it implements an interface named `c`, and it casts its data to `p_2` and builds an `o_2` for flings. No one reading the dispatcher can tell what these types are or how they relate to the photo-view gesture handling they actually belong to. The dispatcher should refer to these types by their real, descriptive photo-view names, and gesture behaviour should stay exactly as it is now.

CallbackDispatcher is one class that serves many callback kinds. For the image-zoom case it implements the C1 interface `c` and overrides three methods. `a(float, float)` casts `this.data` to `p_2`. If the scale detector reached through `p.c` is not in progress, it translates the matrix `s` and then calls `a()`. `d(...)` scales and translates `s`, but only when `e()` is below `h` or the factor is under 1. `onFling` creates an `o_2` from the helper and the view's context, stores it in `y`, and then works out the padded width and height of the view `n`. None of the names `c`, `p_2` or `o_2` says what the type is, and that opacity is the whole problem.

These are plainly the gesture listener, the attacher and the fling runnable of a photo-view package. So I will point the imports at those named types and swap every occurrence in the implements clause, the casts and the fling construction. Keeping the old names with a comment would be the cheaper route, but it still leaves every call site unreadable. Renaming only here is not enough, because the types themselves have to exist under the new package and names. That means the declarations in C1 have to move, along with every other file that imports them, and I still need to check which files those are. The short member names used through the helper, such as `p`, `s`, `n`, `y`, `h`, `e()` and `a()`, stay as they are. Renaming those fields is a separate job, and doing it here would spread the change much further.

Behaviour must not change. The simplest check is that the project compiles with no remaining references to C1. On top of that, a test should drive drag, pinch and fling through the dispatcher. It should confirm that drag is ignored while a scale gesture is in progress, that scaling stops once `e()` reaches `h` unless the factor is below 1, and that a fling stores a new runnable in `y`.